The "verify phone" step of the forgotten-login-password flow does not work. The screen never appears: creating it gives nothing, no layout is inflated, it never receives its presenter, and tapping Next does nothing. I want the step to behave like the rest of the app. It should show the phone field. A valid number should open the verification-code dialog for the find-password case, and once that dialog succeeds the reset request should go to the presenter. An invalid number should show an error dialog, and closing that dialog should clear the phone field. Without this step, users who forget their password cannot recover the account.

Right now every lifecycle and contract method in VerifyPhoneFragment is empty. newInstance returns null. onAttach neither calls super nor injects anything. onCreateView returns null, so there is no view. next, setPresenter and showError are empty. The file already has pieces that are meant to be used but that nothing calls. isPhoneValid delegates to presenter.validatePhone. requestPasswordReset forwards phone and password to presenter.resetPassword. The two clearPhoneInput overloads empty phoneEt and have the same shapes as DialogInterface cancel and click callbacks. All three helpers are private today, so nothing outside the fragment can reach them.

I'll fill in the lifecycle first. newInstance returns a new fragment. onAttach calls super and then injects through the hosting activity. The activity is expected to be a Provider whose get() yields the FindLoginPwdComponent, so I cast and call inject(this). That is probably how the other screens in this flow get their dependencies, but I want to check that the activity really implements Provider before relying on it. onCreateView inflates R.layout.fragment_verify_phone, and onViewCreated just calls super. setPresenter stores the presenter, because isPhoneValid and requestPasswordReset both dereference it.

For next, I check isPhoneValid. When it passes, I open the phone-verify dialog through Navigator.showPhoneVerify with the fragment manager and the typed phone. The callback I pass in should, once the code is accepted, end up calling requestPasswordReset. When validation fails, I call showError with "请输入正确的手机号码". showError uses DialogUtils.showAlertDialog with no title and the given message. The user can close that dialog by clicking a button or by cancelling it, and I want the field emptied either way. So I hook the click listener and also set a cancel listener on the returned dialog, routing both to the matching clearPhoneInput overload.

I'll put the callbacks in small wrapper objects created from the fragment (PasswordResetCallback.create, PhoneDialogClickListener.create, PhoneDialogCancelListener.create), not anonymous inner classes. For those wrappers to reach requestPasswordReset and clearPhoneInput, the helpers need to become package-private. They only need to be visible within the package, so I'm not making them public. These wrapper types, and Navigator.showPhoneVerify with this signature, still need to exist or be checked elsewhere in the project. I also need to confirm that showAlertDialog returns a Dialog, since I chain setOnCancelListener on its result.

A test should pin down several things. newInstance must return a non-null fragment, and setPresenter must store the presenter it is given. Next with an invalid phone should show the alert carrying that exact message, and with a valid one should open the verify dialog with the typed phone. Both closing the alert by button and cancelling it should leave phoneEt empty. Finally, the success path of the verify dialog should reach presenter.resetPassword with the phone and password unchanged.